The core SDK singleton is called `Adrop2`, and its coroutine launcher is exposed as `memoryCache`. Neither name says what the thing is, so every call site that starts a tracking or load task reads as if it touched a cache. Both should get names that describe what they do. Every caller, including the full-screen ad load helper, should keep working unchanged.

`loadFullScreenAd` is an extension on `Adrop2`. It returns `ERROR_CODE_NOT_TARGET_COUNTRY` when the SDK is disabled and `ERROR_CODE_INITIALIZE` when `checkInitialized` throws. Otherwise it launches `tryAction` through `memoryCache`. In production, for an inactive repository and a unit id without "PUBLIC_TEST_UNIT_ID", it fails with `ERROR_CODE_AD_INACTIVE`. If none of that applies, it launches `loadAction` the same way and calls `fetchConfigIfStale`. The problem is only naming: `memoryCache` is a `ScopedLauncher`, and `Adrop2` tells a reader nothing. I'm renaming the class to `AdropCore` and the property to `launcher`, and `deactivatedLog` to `isCountryAllowed` while I'm in the singleton.

This is a pure rename, so none of the function's branches or their order should change. A typealias or a deprecated forwarding property would keep the old names alive, but everything referencing them is internal SDK code. Updating every import and call site in one pass is cleaner. That covers the interstitial receiver, popup ad, the click and impression lambdas and `SetPropertyCoroutine`, plus probably more that still needs a grep. Tests need no new assertions. The existing load-path tests should compile against `AdropCore` and still see the same error codes.